Several composable bodies in ComposableContentLambda declare their locals with types that do not match the Compose APIs they talk to. The icons passed to labeledIconButton, the insets read before the scaffold is built, and the safe-drawing value taken from the current window-insets local are all typed with unclear names rather than the real Compose types. The class should compile against the actual Compose types, with each local typed as what the call returns and what the receiver expects. Icon buttons and the scaffold's insets should keep behaving as they do now.

Today the bodies for the labeled icon buttons fetch an icon from DensityConverter.getIcon() on every run and pass it, with a string resource, into UiUtils.labeledIconButton. The two scaffold bodies, one of them ScanQrMaterial, read insets from ComposedModifierHelper.currentInsets, open a nested trace event around the safe-drawing lookup, and take the shape field from WindowInsetsLocals.current(composer). The locals are declared as IconPainter, InsetsValues and SidedInsetsShape. I can't tie those names to any Compose type, and they probably don't line up with what the calls actually return.

The likely cause is that the locals were typed loosely while the surrounding calls were written against real Compose signatures. An icon button in Compose takes an ImageVector. Scaffold-style insets parameters take WindowInsets. The safe-drawing value is a WindowInsets too, even though its field is named shape. As long as the declared types disagree with the real ones, the class either fails to compile or needs casts that hide what is going on. Other lambda-holder classes have the same problem with Modifier, MeasurePolicy and ImageVector. That confirms this is a pattern to fix everywhere, not a quirk of one body.

The fix is to type each local with the real Compose type and import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.foundation.layout.WindowInsets. The code does suggest another route: keep the placeholder names and make them aliases or wrappers of the Compose types. That adds a layer with no behaviour, and every call site would still need to convert at the boundary into labeledIconButton or the scaffold. Declaring the true types removes the mismatch at its source. I'm leaving the variable names alone, including shape and shape2, even though shape is a misleading name for an insets value. Renaming them is separate cleanup and would blur this change.

The edge case I care about is the trace bookkeeping around the safe-drawing read. The inner traceEventStart with key -49441252 and its matching traceEventEnd sit on either side of the shape lookup. The outer event for the body is closed only after the scaffold returns. Retyping the locals must not move any statement across those boundaries, so I'll change only the declared types and leave statement order exactly as it is. The WeakHashMap read from WindowInsetsCache.viewMap stays between the two trace calls as well.

Beyond this file, the same retyping has to happen in the other composable dispatch classes. That means Modifier in place of the companion and parameter types, MeasurePolicy in place of the alignment helper, ImageVector for icon fields, Unit.INSTANCE, and the titleSmall getter on Typography. I still need to check that ComposedModifierHelper.currentInsets, WindowInsetsLocals.current(...).shape and DensityConverter.getIcon really declare ImageVector and WindowInsets as their results. If any of them still returns a placeholder type, the mismatch just moves to those declarations.

The first thing a test should pin down is that the class compiles with no casts at these sites. In a composition test, the icon buttons should still render the same ImageVector with the resource labels 2131558496 and 2131558535. The scaffold bodies should still receive the current WindowInsets and the safe-drawing insets. A tracing-enabled run should show start and end events still balanced and correctly nested for both scaffold bodies.